Some local variable names in the news screen code are misleading, and this makes the code harder to read and maintain. The request for a single news item stores its mapper and mapped Single under names that suggest a mixed-result callback and a flatMap, though the code uses a plain map. The popup result view holds its title and subtitle TextViews as title2 and subtitle2, right next to the title and subtitle strings. The news detail analytics bundle is named as if it were an ad-view item. The names should say what each value holds. Behaviour must not change.

In the branch of NewsFragment that fetches news by id, the code takes app.getRepository().getNews(news.id) with its schedulers set, maps it through a ResponseCallback(1) called resultMixedCallback, and stores the result in singleFlatMap. It subscribes a ConsumerSingleObserver to that and adds the observer to disposables. The Single comes from map, not flatMap, so singleFlatMap misleads, and resultMixedCallback says nothing about its job. I'm renaming them newsListMapper and newsListRequest. ResponseCallback, ResultCallback and CallbackDispatcher keep their names, since changing classes reaches beyond this file. The raw Single type and the index arguments stay as they are too.

In the popup method, title2 and subtitle2 sit beside the title and subtitle String parameters, and the 2 suffix is the only thing telling view from text. I'm calling them titleView and subtitleView. The visibility logic stays the same: on success the subtitle is always set to GONE, and on failure it is GONE only when subtitle.isEmpty(). The existing comment already says this, so it stays as it is. I have to update every use, including both setVisibility calls, or the code won't compile.

NewsDetailFragment builds the same "seen_news_screen" bundle in two places, and both call it adviewItem. Since it only carries "screen_type" = "detail", screenParams fits better and matches swipeParams next to it. I'm only renaming locals here, so there is nothing new for a test to check. Existing tests, or a manual check of news loading, the result popup and the detail analytics events, should behave exactly as before.